Soft keys on screens such as the options screen give no proper feedback. When I press the right soft key (back), the button should light up for as long as I hold it, and nothing should happen yet. The action should fire only when I let go, returning to the main menu. After that, no button should stay lit on the new screen. Right now the press and release behaviour doesn't match this, so the soft keys feel wrong compared to the on-screen menu items.

As I understand it, soft key handling probably fires the button's action as soon as the key goes down, with no visual state tied to the physical key. A `Component` has `focused` and `selected` flags that drive its selected image, and `Screen` exposes `rightButtonId` for the back button. The button looks lit only when one of those flags is set, and I doubt the key-down path sets either before it acts. It may also leave a flag set that then carries over to the next screen.

I want press and release to be separate steps. On key-down, the screen marks the matching soft-key component as selected and does nothing else. On key-up, it clears that state and then runs the action. I keep this inside the screen's key handling rather than adding a timer or a delayed action, because the harness already gives me real hold and release events. The edge cases to watch are a release that arrives after the screen has already changed, and a screen switch that happens while a key is still held. In both, the lit state must be cleared and must not leak into the next screen's component with the same id. I still need to check how `Screen.setCurrent` and the main menu handle this.

The test uses `OptionsScreen` and holds `SOFT_RIGHT`. It waits until the right button reads as lit, checking `focused` or `selected` through reflection because `getComponent` is not public. It then asserts the current screen is still the options screen. After release, it waits for `MainMenuScreen` and asserts its right button is not lit. The test restores the main menu in its cleanup so later tests start from a known screen.